Many reply beans, including the one for a member's time-limited consumption records (VIPOrderRecordXsxfBean), each repeat their own private data list with a getter and setter. I want them to share one generic shape for the data wrapper, so this duplication goes away and parsing and callers keep working unchanged.

Today VIPOrderRecordXsxfBean implements Serializable itself and declares a private List<Data> data field with getData and setData. Its nested Data class extends OrderRecordRow and adds TS_UpdateTime and TS_OverTime. The same field-and-accessor block appears in the other VIPOrderRecord beans, GoodsType, EmployeeJsonBean, GetShopsListBean and several more. I want each of them to extend DataReply, parameterised with its list type, so that getData on this bean still returns List<VIPOrderRecordXsxfBean.Data>. I still need to check that DataReply keeps the JSON key "data" and is Serializable, otherwise Gson mapping or passing the bean in intents could break. The nested Data class stays as it is.

Callers should need no edits if the accessor names and the element type stay the same. A wildcard or raw list would make every caller cast, so I want the type to stay exact. I leave the Serializable import because the rest of the file may still use it. A test should parse a reply whose data array holds one row and confirm that getData returns a list with that Data entry, with TS_UpdateTime set. It should also check that a missing data key gives null, as it does now.